The farmer dashboard's FAQ and Nearest Dealer tiles do nothing when tapped, so farmers cannot reach those screens. Tapping them should open the FAQ and the nearest-dealer screens. The farmer tests must also keep working now that entering the farmer panel means filling in name, phone and location and closing the confirmation popup.

Today the tile helper in FarmerTest selects the farmer radio button, presses Submit and expects the dashboard as the next activity. The login's farmer Submit is becoming a real form. It reads name, mobile and location and makes a request, and LoginTest's farmerSubmits shows that the dashboard only follows after a "Record Inserted Successfully!" popup is closed. So the helper should call LoginTest.farmerSubmits rather than copy those steps, which keeps one definition of the farmer flow. Its return is a plain Activity, so it needs a cast to Farmer_Panel_Dashboard.

Farmer_Panel_Dashboard's Img_Nearestdealer and Img_faq listeners are empty. They need to start Farmer_Nearest_Dealer and Activity_FAQ. InfoTest currently reaches those two screens from the home menu. Those two assertions are being dropped there, so coverage of both screens moves here. The new test should tap each tile on the same dashboard and check the activity that opens next. FAQ comes first, then Nearest Dealer, and this probably depends on next() picking up each started activity in turn.